The achievement response listener and the mission skip callback both persist unsent requests for later resending, but they talk to their stores and to the mission manager through names like load, save, clear, achievedMissionIds and sentMissionKeys that no longer match the retry-store and manager interfaces the rest of the mission code is moving to, including the new skip-reporting and coupon-entry work. I want both callers on the same retry-list vocabulary and the manager's field names, with resend behaviour left exactly as it is: same retry list, same removals, same handler messages.

Today, on a transport error, the listener calls missionManager.dataStore.clear(), walks pendingModels, and writes the whole pending list back with save(), so the store mirrors pending exactly. It then posts -1 to the handler and removes nothing. On a response it appends every achieved and activated id into achievedMissionIds and activatedMissionIds, duplicates included. On an OK status it records the key mediaId + "_" + serviceId in sentMissionKeys. It then drops the sent model from pendingModels and, only if load() returned a non-empty list, removes it there and saves the list back. MissionSkipCallback follows the same load/save/clear pattern against its own store.

The need comes from the store and manager interfaces, not from this listener's logic. The skip task already reads its retries with getRetryList(), so the store API is settling on retry-list names: getRetryList, saveRetryList and clearAll. The manager fields are becoming achievedMissions, activatedMissions and statusMap. I could keep the old method names as aliases so callers need not change. That would leave two names for one operation and hide which list a call touches, so I'd rather move every caller to the new names at once. Each rename is a straight substitution. I still need to check that clearAll on the store class empties only what clear used to. If it wipes more, the transport-error path would lose data it kept before.

Beyond this file, MissionSkipCallback needs the same store renames, and the store classes and mission manager must expose the new names. Other readers of the three manager fields probably need updating too and still need a look. Everything here must stay as it is: the rewrite on error, the guard that skips writing when the loaded store is empty or missing, the duplicate-preserving appends, and the key format.

A test should pin down behaviour, not names. After a transport error, the stored retry list should equal pendingModels, and the handler should receive -1. After a response, the model should be gone from both pendingModels and a non-empty store. An empty store should not be rewritten. Repeated achieved ids should appear repeatedly. An OK response for "m1" and "s1" should put the key "m1_s1" mapped to "s1". The same removal and error-rewrite checks should hold for the skip callback.